In the drop-down list popup, a real adapter handed to setAdapter is used as-is and never gets the internal wrapping the popup relies on, while passing null to clear the list wraps null instead. Real adapters should get the wrapped behaviour, null should simply clear the list, and width measurement should still work with no adapter.

Today setAdapter sets isWidthChuange so the width is measured again on the next show. It then branches the wrong way. When the adapter is non-null it goes straight to mListView, and when it is null it builds an InteriorAdapter around null. So every real adapter skips the wrapper. The null case likely breaks as soon as the wrapper forwards a call to its missing delegate. The fix is to flip the condition: null goes directly to mListView, and anything else is wrapped in InteriorAdapter. Giving InteriorAdapter null handling instead would keep a pointless wrapper around nothing.

With null now reaching the list view directly, measureContentWidth can be handed a null adapter. Probably that happens through the width re-measure that isWidthChuange forces, but that path still needs a look. That method calls adapter.getCount() without a check. I'll treat a missing adapter as zero items, so only the drawable paddings are counted, and update its doc comment to match. A test should pin down three things: a non-null adapter ends up inside an InteriorAdapter on mListView, setAdapter(null) followed by a show does not throw, and the measured width with no adapter equals the paddings alone.